In the stamp history page, the field holding the list adapter is named `voucherListAdapter` even though it holds a `StampIssueAdapter` for stamp records. The misleading name makes the page harder to read. It should be renamed to match what it holds, with no change in behaviour.

DFStampHistoryPage keeps its RecyclerView adapter in a field called `voucherListAdapter`. The field's type is StampIssueAdapter, and it is built from the stamp data in the list response. On every non-empty response the page sets a fresh vertical LinearLayoutManager, creates a new adapter and sets it on `rvStampView`. The "voucher" name probably came from the sibling voucher pages, and it suggests the wrong data type to anyone reading the code. I am renaming the field to `stampIssueAdapter` so it matches its type, the same way I am cleaning up names in the related stamp and voucher pages.

This is a pure rename of a private field. The only places in this file that use it are the assignment and the `setAdapter` call. The rebuild-on-each-response behaviour stays exactly as it is, because changing that is outside this cleanup. Nothing outside the class can refer to a private field, but I will still search the file for other uses before relying on the compiler. No new test is needed. It is enough that the build passes and that the history list and empty view behave as before.